The gradient wallpaper screen crashes when a storage permission request is interrupted and comes back with no results. When setting the wallpaper throws an IOException, the chooser dialog stays open and the user gets no feedback. Both cases should fail gracefully and tell the user what happened.

In onRequestPermissionsResult I read grantResults[0] right away. Android can deliver empty permissions and grantResults arrays when the request is interrupted, for example when the user dismisses it some other way. Then that index throws and the activity crashes. An interrupted request is effectively a cancellation, so the cleanest handling is to return early when grantResults.length is 0. I considered routing that case into the existing denied branch, but that could show a denial message the user never triggered. The permissions[0] in the log line sits inside the granted branch, so it is already covered by the early return.

In the wallpaper-setting method, the IOException catch only prints the stack trace. The chooserDialog stays up and nothing tells the user the attempt failed. I'll dismiss chooserDialog there and show a "Failed to set wallpaper" toast. I should check that chooserDialog is always shown before this call so the dismiss is meaningful. A test should pin two things: an empty grantResults array causes no crash and does nothing, and a forced IOException closes the dialog and shows the toast.